The wallet callback helpers (bankList, withdraw, checkTradePwd, accountCashOutGet) take their context as a type named c_2 imported from androidx.fragment.app. That name is unclear, and it does not match the FragmentActivity that callers actually hold, so readers cannot tell what to pass. Related helpers elsewhere in the app use the same unclear type. These signatures should take a FragmentActivity so the parameter type is self-explanatory and consistent across the wallet and dialog helpers. The methods should otherwise behave the same way.

Today each public static method in WalletCallBack declares its context parameter as c_2 from androidx.fragment.app. Most of them pass it to LoadDialogControl.getInstance().showLoadDialog. accountCashOutGet shows no dialog, and only its onSuccess dismisses the shared one. The parameter's role is clearly "the activity that hosts the load dialog", yet the type name says nothing about that. The fix is to import androidx.fragment.app.FragmentActivity and use it in bankList, withdraw, checkTradePwd and accountCashOutGet. The bodies stay as they are. The comments about which paths dismiss the dialog still hold, and I leave them alone.

I considered widening the parameter to Activity, since android.app.Activity is already imported here. That would change what callers may pass, and it might not satisfy whatever LoadDialogControl.showLoadDialog expects. I still need to look at that signature to confirm it accepts a FragmentActivity. Keeping FragmentActivity is a rename of the type, not a change of contract.

The same rename has to happen wherever else this type appears. That includes WalletOrgCallBack's orgBankList, orgCheckTradePwd, orgAccountCashOutGet and orgWithdraw, and DialogHelper's dialog methods. DialogHelper's methods are also getting clearer names, such as showNoticeDialog and showPlanConfirmDialog. The gallery callback interface used by PosterCreateActivity and OnlineActivityBase likewise moves to GalleryFinal.OnHanlderResultCallback, with its methods onHanlderSuccess and onHanlderFailure. Every caller of the wallet methods probably already passes a FragmentActivity subclass, but I should check that the project compiles. Behaviour is unchanged, so no new test is needed. A check that each wallet method still shows and dismisses the load dialog as before would pin the rename down as purely a type change.